The invite-sharing code in GrowActivity, and the share code in several other screens, calls the share library through a class named b_2 and single-letter methods such as a(), g(), d() and j(). Nobody can tell what each call does. The call sites should use the library's real OnekeyShare class and its named methods. Sharing must keep working exactly as it does now.

The invite routine in GrowActivity does several things in order. It initialises ShareSDK and builds a b_2. It makes seven configuring calls with letter names: a, c, g, h, f, d, i. It then calls b with a OneKeyShareCallback and finishes with j(this). Matching these against the library, a is disableSSOWhenAuthorize and c is setDialogMode. g, h and f are setTitle, setTitleUrl and setText. d is setImagePath, i is setUrl, b is setCallback and j is show. I'll switch to the cn.sharesdk.onekeyshare.OnekeyShare import and the named methods. I'm doing this rather than wrapping b_2 in a helper, because a wrapper would leave the meaningless names in place. The call order and arguments stay the same, including the copySDcardLogo call before the logo.png path.

The same mapping applies in MiNewWebViewActivity, AlbumDetail, DynamicDetailActivity and DynamicListAdapter. Those classes also call e, which maps to setImageUrl. DynamicDetailActivity skips setDialogMode, and that has to be preserved. The two Glide files also import e_2 and g_2, which should become Glide and SimpleTarget. I still need to check the remaining files for leftover b_2 references. There is probably no unit test here, so a manual share from each screen should confirm the title, text, image, URL and callback are unchanged.